The composable lambda bodies in this file, along with their sibling section and menu lambdas, check receiver parameters through an opaque helper, G3.k_2.f. Readers cannot tell what that call does without tracing it. The null checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious and consistent with the rest of the codebase.

Each AppSectionCard body in CaseListContent casts its scope argument to y.s_2 and calls G3.k_2.f(columnScope, "$this$AppSectionCard") before running the skip test on the changed flags. That call is used as a parameter null check. Sibling files use the same helper family: G3.k_2.e for an expression-value check on atZone(...) and G3.k_2.a for an equality comparison. The helper's name hides its meaning. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same receiver and the same message string, and add the import. I could make a local wrapper with a better name, but that would just be another indirection. The intrinsic is the canonical form, and the other lambdas are getting the identical substitution.

Both cases in this file change. The skip conditions, where the body runs unless (changed & 17) == 16 and composer.x() holds, stay the same. One thing still needs a look: Intrinsics.checkNotNullParameter should throw the same exception type as the old helper when given null. A test should pass a null scope and check both the exception and the "$this$AppSectionCard" message, and should confirm that rendering with changed values 0, 16 and 17 behaves as before.